Our settings screens, fragments and base activity still cast every findViewById result by hand, for example (Switch) or (TextView). With the current support library that call is generic, so these casts are redundant and clutter the code. Clean them up across the app without changing behaviour.

In AlbumSettingsController.setup I look up artworkSwitch, wifiSwitch and paletteSwitch through activity.findViewById and cast each result to Switch. Since the platform made findViewById generic, the declared type of the local variable lets the compiler infer the view type. The casts add nothing and are probably flagged as redundant by lint. The same pattern appears in AudioSettings, PersonalizeSettings, AppearanceSettings, GeneralSettings, the genre and artist fragments and BaseActivity, so I plan to clean them all in one sweep. That covers lookups on the activity, on inflated dialog views and on fragment root views.

Dropping the cast does not change behaviour. A wrong type still fails with a ClassCastException at the same assignment, and a missing id still returns null. I keep each variable's declared type exactly as it is, because inference depends on it. The one thing to watch is any call site where the result is used inline, with no typed target. There the cast may still be needed, so I leave those alone. No new test is needed. The project should build with the compile SDK that provides the generic signature, and the settings screens should still show the same switch states.